The base class for run-manager listeners in hms.model.project is named RunLink, and its callbacks are onRunAdded and onNameRemoved. Those names don't say what the type does. I want it renamed to RunObserver, with callbacks runAdded and runDeleted, and every subclass and user in the GUI data-source package updated so the code reads clearly and still compiles.

RunDataSource keeps a RunListener as projectWatcher and a RunLink as runWatcher. Its dispose() detaches both through Optional. In the same package, RunInvalidWatcher and RunManagerAdapter extend RunLink. RunInvalidWatcher overrides onNameRemoved and fires "isInvalid" when the name matches owner.name. RunManagerAdapter overrides onRunAdded and adds a RunDataSource row. DataSourceTableModel also holds a RunLink and detaches it in refresh(). The base class name is vague, and so is "onNameRemoved". Renaming the type to RunObserver and the callbacks to runAdded and runDeleted makes the role of each one clear.

In RunDataSource the only changes are the import, the field type and the method reference RunObserver::detach. Nothing else in the class changes. The subclasses need their overrides renamed along with the supertype. The @Override annotations will catch any callback I miss, and compiling will catch any other references to RunLink. Tests should check that removing a run still marks the matching source invalid, that adding a run still adds a row, and that dispose() still detaches cleanly.